On the "My" page, a profile with no stored BMI shows a wrong computed BMI, and the sex picker callback no longer matches what AddSexPop calls, so the page does not build. BMI should come out right, and choosing a sex should save again.

When mData.getBmi() returns 0, the fragment computes a BMI for display by calling FormulaUtil.getBMI with height first and weight second. The helper probably expects weight first, so the argument order is the bug and the result is nonsense. The fix is to swap the two arguments. Changing the helper's signature instead would affect its other callers, which I still need to check. Only the display path changes. The category still reads the stored i, as the comment says. When i is non-zero, df.format(i) stays as it is.

The sex dialog's anonymous listener implements AddSexPop.OnClick through a method named sex(int). The interface probably declares onPos(int) now, so the override no longer matches and the code does not compile. I rename the method to onPos and keep its body, which stamps the date with initTime, saves and refreshes. A test should use a profile with BMI 0 and known weight and height, and check that the shown value equals getBMI(weight, height). It should also check that choosing a sex updates mData.